The countdown ring in ZMBCountDownRing is drawn too small and sits off-centre. It ends well short of the view's right and bottom edges, while the left and top are inset only half a stroke. The ring should fill the view evenly, with its stroke just touching every edge.

Right now onDraw sets endX and endY to the width and height minus the full lineWidth. The first time it draws, it builds arcBounds with left and top at lineWidth/2, but right and bottom at endX - lineWidth and endY - lineWidth. That makes the right and bottom inset two full stroke widths, while the left and top are inset only half a stroke. The ring is shrunk and pushed toward the top-left. A stroke is centred on its path, so each side only needs half a stroke of inset for the outer edge to land on the view boundary. The fix is to make endX and endY the width and height minus lineWidth/2 and use them directly as the right and bottom of arcBounds. All four sides then share the same half-stroke inset.

I am leaving alone the existing behaviour where arcBounds and the paints are cached on first draw. The comment already says later size or setLineWidth changes are not picked up. A test should check that arcBounds equals lineWidth/2 inset from every edge. It should also check that endX and endY are still computed with the new values, in case other drawing code uses them. That code probably needs a quick look.